The search album carousel holder no longer compiles against the updated adapter and holder base APIs. The album adapter now takes its click callback as a property, and the bound item is read through an accessor. The holder must be brought in line so that click forwarding and remembering the selected page keep working.

In SearchAlbumItemsHolder, a SearchAlbumItemsAdapter is created lazily when none exists yet. On creation it gets the exposure listener, and the album listener is passed to it through setClickListener. The page-change callback writes the selected position back into holder.item?.index, so the same page is restored on the next bind. The shared adapter and holder base types now expose clickListener as an assignable property and getItem() as the item accessor. The sibling holders and fragments are moving to these same names, so both old calls here break. I assign albumListener to clickListener and read holder.getItem()?.index in the callback.

The null-safe access stays the same, so when no item is bound the position is still silently dropped. Nothing else in the holder seems to need changing, though other call sites in the project probably still need the same update. A test should check two things: selecting a page updates the bound item's index, and taps still reach albumListener.